When the film service cannot be reached, the DMCA film screen and the film list screen fail silently. The loading spinner keeps spinning and the user is never told anything is wrong. A network failure should show the same "Fail to connect server !" message as a failed load, and the spinner should go away.

At present, the onFail handler in FilmDMCAActivity's request code is empty, and a comment states this outright: network failure is silent, the spinner stays visible, and no callback runs. The caller's own onFail, which is the only place that could hide avLoad, is also empty, so nothing ever hides the spinner. ListfilmActivity has the same pattern. The fix is to have the request-level onFail call callback.onFail() and show the same toast text a failed load already uses. The caller's onFail then hides avLoad. Routing through the callback keeps the decision about the spinner in the caller, where the success path probably handles it too.

The test points the "domain" preference at a local port that refuses connections, builds the activity, waits for the toast, and asserts that avLoad is GONE. The existing "nothing-here" list test still expects the spinner to stay VISIBLE when the load itself fails, so that separate path should not change. The list activity gets a matching test.